Several generated protobuf builder classes under com.og.protocol do not compile. They name protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. That form appears in imports, in extends clauses, in getDescriptorForType return types, in the static addAll calls and in the unknown-field handling inside mergeFrom. These builders should build against the protobuf library as ordinary Java source, so the protocol packages (game, room, match and others) can be compiled and used again. Their behaviour must stay exactly as it is.

These builders refer to protobuf's nested types by their binary names. The import lines read com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The builder extends GeneratedMessage$Builder, getDescriptorForType returns Descriptors$Descriptor, the addAll helper for the repeated field (mLists_ here) is called as GeneratedMessage$Builder.addAll, and mergeFrom holds an UnknownFieldSet$Builder. A dollar sign is legal inside an identifier, but Java source names a member type with a dot. The compiler therefore looks for top-level types with those literal names, and protobuf has none. The fix is to write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder everywhere these types are used.

I am not renaming the project's own classes, such as OGLordProtocol$OGUserMedal$Builder and OGLordProtocol$OGMedals. They are declared here as top-level classes with dollar signs in their names. That is valid, and other code calls them by those names. Only the references into com.google.protobuf change, and the same edit is needed in every sibling builder: OGChatBlacklist, ACKSinaGame, OGKnapsackInfoAck, OGACKGoodsSplit, OGRoomBaseInfo and the rest. Nothing about how the builders work changes. mergeFrom still seeds its unknown-field builder from getUnknownFields(), and the repeated list is still replaced with a fresh ArrayList before addAll when it is empty.

One detail needs a look once this is in place. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two types with the simple name Builder, which Java rejects. Also, the qualified uses need GeneratedMessage and UnknownFieldSet themselves to be in scope. The imports may have to be reduced to the outer classes. A test should compile every affected protocol package. It should also round-trip a message through mergeFrom with an unknown field present, to show unknown fields are kept, and call addAll on an empty repeated field.